The ambient scare sound that a spawned digger is meant to play on some even ticks never plays. The sound is looked up under the wrong mod namespace, so nothing is found and the cue is silently skipped. The sound should resolve under the mod's actual namespace and play.

On even ticks, when a random roll falls under SOUND_CHANCE, the tick code builds a ResourceLocation for "it_10" in the "fromthecaves" namespace and passes it to the local resolveSound helper. The sound is registered under "from_the_caves", with an underscore, so the lookup fails. Because the result is null-checked before playSound, nothing crashes. The cue just never plays. Fixing the namespace string is what matters.

I'll also query ForgeRegistries.SOUND_EVENTS.getValue directly rather than go through resolveSound. Its body still needs a look, and I'd rather not rely on whatever it does internally. The null check stays, so a missing entry is still skipped quietly. I need to add the ForgeRegistries import. After that I should check whether resolveSound has other callers and whether other places use the "fromthecaves" spelling. A test should confirm the registry lookup returns a non-null SoundEvent for from_the_caves:it_10.